Sample collections are now built as unregistered ones, with an end date 30 days after the build, rather than with no end time. The results page's credit line then reads differently, so HLSearchAppletTest's expectation of the plain ExampleCo. credit no longer describes what users see. The test should check the credit line as it now appears, marked "(Unregistered)".

The test renders a results page and asserts that it contains " Search Technology provided by ExampleCo.&nbsp". SampleCollection now writes an end time 30 days after the start time instead of 0. QuestHostTest now expects its status label to read " Search Technology provided by Examplesoft. (Unregistered)". So this page's credit probably gains the same " (Unregistered)" before the &nbsp. I still need to check that this test's collection is built the same way, and which company name its build uses.

I keep the whole phrase, including the trailing &nbsp, in the expected text. That pins down where the marker sits, which a looser check for "(Unregistered)" alone would not. The other assertions stay as they are: the ordered results with their percentages, "Documents found: 2", the page ending, and getQueryResults(1) returning null the second time. A collection past its end time is a separate case. SearcherCollectionTest covers that, with expiry hits coming first, so it needs no coverage here.